WebViewFragment no longer builds against the current versions of the classes it depends on. Its binding base class, the web view model, and the web view now expose their members differently. The layout id and the URL-loading, download-move and page-finished hooks have a new form, and several view model calls use different argument names. The fragment needs to compile again while keeping its behaviour: purchases, one-store payments, coin charging, profile-lock PIN success, download requests, external-browser links, deep links and the page-finished callback should all work as they did.

The fragment takes its layout resource as a constructor parameter declared as an override of a property on BaseBindingWebViewFragment. The base class now seems to ask subclasses for the layout through a function instead of an abstract property, so that override has nothing to override. I keep the constructor parameter with its R.layout.fragment_webview default so existing callers still work. I make it a plain private val and implement the getter function by returning it. A private Kotlin property should not produce a public getter, so it probably does not clash with the function of the same JVM name. It is still worth confirming that it compiles cleanly.

Most of the other breakage is in named arguments. The view model's purchase builders, getPurchaseUrl and getOneStorePurchaseUrl, now call the return address url, the page type contentType and the payment type paymentType. getOneStoreChargeCoinUrl also uses paymentType. The profile-lock helper takes jsonStr, and requestDownloadContents takes jsonObject and a doOnNotPermitted callback. These are renames only. I pass the same local values into the new names: returnUrl into url, webPageType into contentType, payType into paymentType. I touch nothing else in the when branches, so the promotion code, content id and the MoveActivityUtils.openPurchase calls stay the same. The one risk here is mapping a value to the wrong parameter, for example if two String parameters sit next to each other. I check each call against the view model's signatures rather than relying on order.

The web view no longer offers setter functions that take a trailing lambda. It now exposes doOverrideUrlLoading, doMoveToDownloadContents and doOnPageFinished as assignable properties. I could wrap them in small setter extensions in the fragment to keep the old call style. That would add indirection only to hide the new shape, so I assign the lambdas directly. The bodies do not change: the download hook still opens the download contents screen with an error, and the page-finished hook still invokes doOnWebViewPageFinished.

The URL-loading hook needs the most care. Its body runs inside activity?.let, so when the fragment is detached the expression is null. The old setter probably tolerated that. The new property is probably typed to return a non-null Boolean, so I add an elvis to false. That means that with no activity the web view keeps the URL and loads it itself rather than treating it as handled. I think that is the sensible reading, since nothing outside can open it then. The external-browser check is also no longer a String extension. I call shouldUrlOpenInExternalBrowser with the url as an argument, and it still comes first, returning true after openExternalUrlNoFlag. Every other URL still goes to DeepLinkHandler.handleLandingUrl after the login rewrite from getHandledLandingUrl, and that handler's result decides the return value.

Other call sites of these same members probably need the same treatment elsewhere in the project: the web view properties, the renamed view model parameters and the new layout-id function. They need a look, but this fragment only has to match the new signatures.

For tests, I want to pin down the argument mapping. A purchase action should produce a URL built from the given return URL and page type, and a one-store action should also carry its pay type through. The URL override should return true and open the external browser for a URL that qualifies, defer to the deep-link handler otherwise, and return false with no activity attached. A download click with a missing permission should still reach the permission dialog through the renamed callback. The fragment should also inflate fragment_webview by default and a supplied layout when one is passed.